The WelvoFenImpl onSuccess callbacks name their boolean flag inconsistently: "is" in most screens, "isTrue" in HomeActivity. The name says nothing about what the flag means, so the guard conditions are harder to read. All handlers should use one clear name for the flag.

Every screen that registers a WelvoFenImpl through post.getImpl overrides onSuccess(String, boolean, String). It checks the boolean together with the style or url string before it parses the reply with JSONAnalysis.beanJson. The user-info handler in PerfectDataActivity calls that boolean "is", as do most of the others, and HomeActivity calls it "isTrue". Neither name says the flag means the request succeeded. The existing comments already call it a "true flag" and say the call "succeeded", so "success" is the name that matches how it is read. I'm renaming the parameter and its use in the guard, and nothing else.

This is a pure rename of a local parameter, so the override signature types stay the same and behaviour does not change. The rename has to cover every anonymous handler for consistency, including files with several guards, such as PersonFrament and AddressBookActivity. A normal compile is enough to check it. No new test is needed, because the guard logic itself is untouched.